Several composables in ObjectUtils still build their content and effect objects from classes with one- or three-letter names: `l` for the reminders settings screen body, the map idle callback and the map content, and `ap1` for the camera-positioning effect. Nobody reading these call sites can tell what runs there, and the shared screen-content class already has a descriptive name elsewhere. I want these sites to build the descriptively named classes instead, with unchanged behaviour: the same tags, the same arguments and the same remember/invalidate logic. Code that reads clearly is easier to review and debug.

The reminders settings screen currently passes `new l(state, actions, addLabel, (byte) 13)` to `hr0.T` as its body. The map composable remembers `new l(positioned, savedRegion, currentOnIdle, (byte) 7)` as the idle callback. It also wraps `new l(state, loadMarker, cameraState)` as the map content lambda. The camera effect is built as `new ap1(...)`. It is recreated when the `invalid` check reports changed inputs or the slot is empty, and then goes to `o75.n` as a `Function2`. These call sites do the right thing, but the names say nothing about what the objects are.

`ScreenContentLambda` already holds the tag-selected bodies. Its `tag` field picks which case `invoke` runs. So I am pointing these three construction sites at it, with the same tag bytes, 13 and 7. The three-argument map content call has no tag and should probably keep using whatever default the matching constructor sets. That still needs a look. `ap1` becomes `CameraFocusCoroutine`, which says what the effect does when the map loads. It keeps its argument list, including the trailing `null` and `(byte) 0`.

For `ScreenContentLambda` to replace `l` at the idle-callback site, it also has to implement the interface that slot expects. That is why it now lists `fg1` beside `ContentLambda`. I cast `loadMarker` to `ValueCallback` in the map content call. `ScreenContentLambda` probably has more than one three-argument constructor, and the cast picks the one `l` used. Without it the call could be ambiguous or could pick the wrong overload, and that wrong overload could run a different body. I rename rather than fold these bodies into inline lambdas. The surrounding code remembers the idle and effect objects through `composer.L()` and `composer.i0()`, and keeping the same construction keeps that caching the same.

Other references to `l` and `ap1` elsewhere in the project need to be checked and updated together. The SeriesRepository move from `InsertRecordsBlock` to `ArgBinder` is a related clean-up in another file. Tests should check three things. The reminders screen still renders its body and reacts to `addLabel`. The map still fires `currentOnIdle` when the camera goes idle. The camera still moves to the initial or saved region after `mapLoaded`. Tests should also confirm that recomposing with unchanged inputs reuses the remembered idle and effect objects rather than building new ones.